The help and support web view activity still reaches night-mode detection and layout IDs through older helper and resource wrappers. The rest of the module is moving to direct resource references and extension-style helpers. This screen should follow suit, and dark mode should keep darkening the page on Android 10 and later.

Right now the activity asks `AppUtils.isNightMode(resources.configuration)` whether night mode is on. If it is, and the SDK is Q or higher, it sets `forceDark` to `FORCE_DARK_ON`. It gets its layout through `app.res.LayoutIds`. The neighbouring bottom sheet is being moved to real framework and library types, which are imported under aliases so their call sites stay the same. I'll do the same here: alias `com.belmerix.news.lib.R.layout` as `LayoutIds` so the layout reference needn't change. I'll switch the night check to a `Configuration.isInNightMode()` extension in `app.res`, which probably needs adding or confirming, since it reads more naturally than a static utility.

The condition must stay the same. Both the night check and the SDK check still guard `forceDark`. `ViewIds` stays as it is. Any other callers of `AppUtils.isNightMode` still need a look. A test should check that force dark is on only in night mode on Q and later, and that the layout still inflates with `web_view` present.